The splash ad countdown shows the wrong number. It divides the remaining time into 1500 ms steps, so it runs slower than real seconds and does not match the actual wait. The displayed countdown should be whole seconds, rounded half up, so users see an accurate skip timer.

In onADTick, TencentSplashAdViewCreate turns millisUntilFinished into the displayed number with Math.round(millisUntilFinished / 1500f). Each shown unit is therefore 1.5 seconds long. The label steps down more slowly than a clock and starts lower than the real remaining time. The comment above it documents the 1500 ms unit, so the unit was chosen on purpose. It is still the wrong one for a countdown that users read as seconds. The fix is to divide by 1000f and keep the same rounding.

I keep Math.round instead of switching to floor or ceil because the existing half-up behaviour is intended. With round, 2250 ms gives 2, 800 ms gives 1 and 499 ms gives 0. The comment should be updated to describe whole seconds with those examples. Showing 0 just before the ad finishes may be worth a look later, but that behaviour is unchanged here. A test should check these boundaries: 499 gives 0, 500 gives 1, 800 gives 1 and 2250 gives 2.